Two bugs in the pull-to-refresh view. When a list is scrolled to the end, the auto load-more keeps requesting the same page instead of moving on to the next one. In the header, pushing the pull back up plays the wrong arrow animation, and it can fire even when the header is not in the drag state. Load-more should advance one page each time new items arrive. Pushing back should reverse the arrow, and only after a drag past the threshold.

In the scroll listener, reaching the end of the list (firstVisibleItem + visibleItemCount == totalItemCount) with the footer progress not visible calls loadMore(), but nothing advances pageIndex there. So every trigger asks for the same page. I only want to step the page when the list has actually grown since the last trigger. If I record totalItemCount in lastTotalCount and increment pageIndex only when that count has changed, then repeated end-of-list events on an unchanged list do not skip pages. lastTotalCount probably needs declaring as a field, and resetting on refresh still needs a look. A test should check that a second load with no new items keeps the same pageIndex.

In the header move handling, the branch for mtop between -headerHeight and 0 plays flipUpAnimation and sets STATE_RELEASE on every move in that range. The arrow should flip back down, so I'll use flipDownAnimation. I'll also guard the branch with headerState == STATE_DRAG so it runs only on the transition back from a drag, not on every move event.